In the menu helper's update statement, the null branch for MnWPad passes a bare literal 2 as the JDBC SQL type, and a comment has to explain that 2 means NUMERIC. The type should be readable directly in the code, without a comment to decode it, so the binding is clear and harder to get wrong.

Right now, when the null flag in buf[5] is set, the statement binds parameter 6 (MnWPad) with stmt.setNull(6, 2). The 2 only makes sense with the comment next to it saying it is NUMERIC. That is a magic number. If someone edits it without reading the comment, a wrong type could slip in unnoticed. I am replacing it with Types.NUMERIC from java.sql, which means importing java.sql.Types beside the existing SQLException import. Its value is 2, so nothing changes at runtime. It does not make sense to add a local constant when the JDK already defines this one.

With the literal gone, the note about type 2 in the comment is no longer needed. I am keeping the part that says buf[6] is ignored when the flag is set, and the part about how buf indexes line up with parameter indexes from 7 on, because both still apply. The non-null branch and the other bindings stay as they are. There is no behaviour to test beyond what already exists. At most, a check that a null MnWPad is still bound as NUMERIC on parameter 6.